The architecture check misses some dependency violations. When an offending edge goes through the first, more detailed branch of the per-edge handling, it still gets a dependency line written, but it never enters the violations collection. Totals and any pass/fail decision based on that collection therefore come out too low. Every violating edge should be recorded.

Inside the per-edge loop, the code branches. The first branch runs nested logic. Only the else branch builds a DependencyEdge from e, sets its kind with vf.getTypeName(vf.getEdgeType(e)), wraps it in a NamedDependency under hdi.getName() and adds it to violations. After the if/else, writeDependencyLine runs for every edge. So the written output and the violations collection disagree: edges that take the first branch appear in the output but are never counted.

The fix I want is to record the violation after the if/else, next to the writeDependencyLine call, so both paths record it exactly once. I could copy the same four statements into the first branch, but that repeats logic that belongs to every edge. One thing I still need to check is whether the nested code in the first branch already adds anything to violations for the same edge. If it does, moving the recording would count that edge twice. A test should push an edge through the first branch and confirm it appears in violations exactly once, with the right kind and name. It should also confirm that edges on the other path are still recorded as before.